The GenerateImageActivity helpers still carry opaque names. The UI updater's constructor takes a bare `i`, and the two snackbar cases pass `UnitLambda.Arity14` and `Arity15`, which say nothing about what the callback is for. Rename these so a reader can tell what each snackbar action means and what the constructor argument selects, without changing any behaviour.

At present `GenerateImageUiUpdater` stores its constructor's `i` as `kind` and switches on it in `run`. The last two branches show a snackbar on `activity.getBinding().sneackBar` through `SnackbarHelper.showSnackbar`. They pass `UnitLambda.Arity14` and `Arity15`, which are aliases for `NO_OP_15` and `NO_OP_16`. The "Arity" names are unclear and say nothing about the snackbar. `ImageSaveCallback` creates this updater with kinds 4 and 5 after a save, so I treat these as post-save snackbar callbacks. I name them `SAVED_SNACKBAR_OK` and `SAVED_SNACKBAR_OK_SECOND`, and I name the constructor parameter `kind` to match the field.

I am keeping the aliases in `UnitLambda` and only renaming them, so they still point at the same `NO_OP_*` instances. I am not changing which lambda each branch receives, so behaviour is unchanged. The other `Arity` aliases also get descriptive names. `ErrorToastRunnable`, `ResponseHandlerRunnable` and `ImageSaveCallback` get the same treatment for their parameters and locals. I still need to search for any remaining references to the old alias names, because they disappear entirely. No new test is needed beyond confirming that kinds 4 and 5 still show the snackbar with the same callback instance.